Several callbacks and view-model methods use numbered placeholder names for locals and parameters, such as scope2, i2, title2, fragment2, adapter2, j, z and str. These names hide what each value means, which makes the code hard to read and review. They should be replaced with descriptive names across the affected classes. Behaviour must stay exactly the same.

In the load callback, the loop that builds the card preview runs a counter named i2 up to visibleSize. That limit is the smaller of checkItems.size() and 5. The bunch title is copied into title2 before it goes to the BunchCard constructor. The lambda passed to BuildersKt.launch for deleting an empty bunch takes a first parameter called scope2. That parameter is never used, and its name reads as if it were a second scope alongside the outer scope variable. I rename them to coroutineScope, index and cardTitle. The outer scope local is already taken, so the lambda parameter cannot simply be called scope. I keep the local cardTitle rather than passing bunch.title inline, so the change stays a pure rename.

The same pattern appears in other classes, and they get the same treatment. In SwipeToDeleteCallback the launch lambdas and the trash-mode fragment2 and adapter2 are renamed. In EditBunchViewModel, saveItem and saveTitle get delay, force and title, and checkItem2 becomes previousItem. In BunchChangeHandler, str and editBunchFragment2 are renamed. Each new name has to be unique within its scope. Any comment that names an old parameter, such as the one mentioning z in saveItem, needs to follow the rename. No new test is needed, because nothing changes at runtime. Existing tests should still pass.